The 销售收款 (sale payment) screen reached from the workbench is an empty placeholder that only shows a title. It should list the pending sale-payment records of the audit type the workbench passes in. Tapping a row should open the existing sale-management screen for that car, so payments can actually be processed.

Today SalePayActivity extends SimpleScreenActivity and only calls show("销售收款", null) in onCreate. The workbench entry therefore leads nowhere. BuyPayActivity and VehicleBackActivity are the same kind of stub. The real work is listing the finance records and opening a processing screen, and that is identical for all three except for the title and the row's destination. So I am writing one abstract AuditListActivity on top of BaseListActivity. It reads the "type" extra into an AuditDataRequest and pages through taxService.getAuditData. Each subclass supplies only getHeaderTitle() and getItemIntent(). That beats copying list code into each screen.

For sales, the row opens SaleManageActivity with "id" set to item.getCarId(). That mirrors how buy payments open PayManageActivity. Vehicle-back takes different extras, which the per-screen intent method allows. The row click handler in the base class still needs finishing. A test should open the list from the workbench block, tap a car's row, check the started intent's component and id, then process the record. After resume, that car should be gone from the list.